Null-parameter checks and equality checks in the composable lambda bodies call project-local helpers such as Strings and cb.l_2. These duplicate the Kotlin runtime's own intrinsics, and each file names them differently, so the code is harder to read. The bodies should call the standard Kotlin intrinsics directly and consistently, with no change in behaviour.

In this card body, the lambda casts its three arguments to ColumnContentScope, Composer and the changed int. It then checks the scope with Strings.checkNotNullParameter, using the receiver label "$this$ElevatedCard". Later it writes the key hash only when the composer is inserting or when Strings.areEqual says the remembered value differs. The helper class comes from intrinsics.Strings. Other files reach the same two checks through checks.Strings.checkParameter or cb.l_2.f and cb.l_2.b. These are probably thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I will point everything at Intrinsics itself. I will not add yet another shared wrapper.

In this file, that means swapping the import and the two call sites. The argument order and the "$this$ElevatedCard" label stay as they are. The shouldExecute condition and the inserting-or-differs rule for applyKeyHash are untouched. I should confirm that areEqual handles a null remembered value the same way the old helper did, and that the null-check still throws on a null scope. A test should check both: a null scope still throws, and applyKeyHash is skipped only when the remembered hash matches and the composer is not inserting. The sibling files need the same swap.